ObjectFactory currently implements an oddly named single-method interface, km2, whose only method is a(). Kotlin code and other callers expecting a standard no-argument function type cannot use it directly. It should be usable wherever a plain Kotlin zero-argument function is expected, and the tests should keep checking the same constructed objects.

Right now ObjectFactory holds a byte id and implements km2. Its single method a() switches on that id to build a fixed object for each case, with a default for ids that have no case. The name km2 is unclear, and as long as the factory is tied to it, anything expecting a standard no-argument function has to be adapted. The interface only has a no-arg method returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. So I'll implement Function0 directly and rename a() to invoke(), rather than keep km2 and add a bridge or adapter. Function1 is already imported in that file, so the Kotlin function types are already a dependency there.

The switch body stays as it is. Every caller of a() on ObjectFactory has to move to invoke(), and other uses of km2 still need a look. In DependencyInjectionTest, the calls for ids 12, 13, 28 and 15 switch to invoke(). The assertions stay the same: cache maxSize and directory for id 12, UnitResult.INSTANCE for id 13, the serialName for id 28, and the IllegalStateException message prefix for id 15.